When start(rtmpUrl) is called and then called again soon with a different URL, the first background start can connect to the second URL. Each call should connect to the URL it was given, while the most recent URL still becomes the default for later starts.

Right now start(String rtmpUrl) stores the argument in mRtmpUrl and hands a Runnable to ThreadPoolManager. That Runnable runs later and reads mRtmpUrl when it calls MediaRtmpPublisher.getInstance().connect. The field is shared, so if another start(url) or anything else writes mRtmpUrl before the task reaches connect, the task uses whatever value is there at that moment. The task reads the field late and does not keep the value it was given.

The smallest fix is to make the parameter final and have the Runnable pass that captured rtmpUrl to connect. I still assign mRtmpUrl so later calls pick it up as the default, as the doc comment says. Locking around the field would not help, because the read still happens later on a different thread. If the no-argument start() also reads the field inside its own task, it probably has the same race and needs checking. A test should call start(urlA) and then start(urlB) right away, and check that the first task connected to urlA and that mRtmpUrl ends as urlB.